Off-main-thread work in the app is started through two helpers, ThreadUtils and AsyncExecutor, and different call sites use different ones. ProductPageManagerFragment still calls ThreadUtils to mark cached screen data for reload. Every call site should use one shared helper, so async behaviour is defined in one place and easier to reason about.

In ProductPageManagerFragment, when an app context and its ContentResolver are both available, the code uses ThreadUtils.runAsyncParallel to mark cached screen data so it gets reloaded. Other classes, such as WishlistWidget and ReferralUtils, call AsyncExecutor for the same kind of work. That leaves two entry points for one purpose. The AsyncRunner class in utils provides runAsyncParallel on a cached thread pool and runAsyncSerial on a single-thread executor. So the fix here is only to swap the import and the call to AsyncRunner.runAsyncParallel. The Runnable and the null checks stay as they are.

I'm keeping the call parallel rather than moving it to the serial executor, because the work doesn't depend on ordering and the parallel variant matches what it does today. QnaSubmitQuestionFragment and SplashActivity get the same switch, and SearchV2dataHandler moves from ThreadUtils.runAsyncSerial to AsyncRunner.runAsyncSerial. After that I still need to look for any remaining ThreadUtils or AsyncExecutor callers before either helper can go. A test should confirm that the cache-invalidation Runnable still runs off the calling thread and still marks the data for reload.